The system bar helper no longer builds against the androidx core version the project is moving to, because the insets controller it fetches from `WindowCompat` may be null there. It should compile again and still set light or dark status and navigation bar appearance when a controller is available.

Today the helper turns off `setDecorFitsSystemWindows`, fetches the controller with `WindowCompat.getInsetsController(window, window.decorView)`, and assigns `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from the `statusBarBlack` and `navigationBarBlack` flags. The code treats that result as never null. The other files in this change probably alter the androidx core dependency, and in that version the method is typed as nullable. Kotlin then rejects the direct property assignments.

I'll use safe calls on both assignments. I won't force the value with `!!`, because a missing controller would then crash what is only a cosmetic step. When the controller is null, the bar appearance is skipped. The decor-fits setting and the insets listener that follows still run. A test should check that the bar appearance flags are applied when a controller exists. The real check is that the module compiles against the new dependency. The listener code needs no change.